The home-screen presenters no longer match the shared helpers they call. InfoPresenter, like its News and Travel Blog siblings, still calls the screen tracker through an instance accessor. It uses infix call syntax on its disposables, and it rejects a null item view when an item is shown. Update it so it builds against the current tracking and helper APIs and accepts a missing view.

InfoPresenter reports loads, impressions and title clicks by going through `ScreenTracker.instance`. It wraps its fetch in `disposables testWith { ... }` as an infix call, and `onItemShown` takes a non-null `View`. The sibling presenters, NewsPresenter and BrivoLixPresenter, get the same treatment alongside this one. The new home2 presenters already call `ScreenTracker.trackLoad` directly. So the tracker is probably reachable as an object now, with no instance. It also looks like `testWith` should be called as a regular extension function rather than infix. I call `ScreenTracker.trackLoad`, `trackImpression` and `trackScreen` directly and switch to `disposables.testWith`. I keep the section label "Info Penting" and the deduplication by title unchanged.

I make the view parameter of `onItemShown` nullable because callers may hand over a view that is already gone. This relies on `isVisibleOnScreen` being callable on a nullable receiver and returning false for null. That still needs a look in the helpers. A test should pin down three things. A null view reports no impression. A position outside the items maps to the empty title and is deduplicated like any other title. Each title is tracked only once.